The teacher intro screen loses data it already has. Each time an answer comes back for a teacher's details, the teacher info or the students list, the saved row is replaced by a bean built from that answer alone. Any field the server leaves out comes back empty, even though the database held a value for it. The next screen then shows blanks, or writes those blanks back over good local data. When a saved row exists, the answer should be read into it: saved values stay wherever the answer is silent. With no saved row, the answer alone should build the bean, as today.

Right now the three callbacks in TeacherIntroActivity1 each call a_2.a with the answer string and a bean class, FamousTeacherInfo or FamousStudent. That builds a fresh object from the JSON alone. The code nearby already looks up what is stored: savedInfo for the detail call, the saved list found by teacherId for the info call, and savedStudent for the student loop. But none of these lookups reaches the parse, so the saved row plays no part in the result. The bean then goes to db.save or to setTeacherId, and every field the answer omitted is left at its default.

I want one small helper that takes the saved bean and the answer string and returns a merged bean. I will put it in the util package as ac, with a shared instance and one method per call site. The merge turns the saved bean into a fastjson JSONObject, lays the parsed answer over it with putAll, and converts the result back to the class. This treats every field the same way, so I do not need setters copied by hand for each field, which would fall out of date as soon as the beans change. The a_2 import is no longer needed in this file. For the info call I pass saved.get(0) only when saved is non-null and non-empty, and null otherwise. A null saved row starts from an empty object, so that case behaves as it does today.

The edge to keep in mind is that putAll lets any key in the answer win, even one whose value is null. An explicit null clears a saved value, while a missing key keeps it. A test should pin down three things. A field missing from the answer keeps the saved value. A field present in the answer overrides the saved value. With no saved row, the answer alone builds the bean. setTeacherId still runs after the merge.